Windows pushed onto the window stack can only enter with one of the fixed animations picked by their push animation type. A window that wants its own entrance animation has no way to supply it. Windows should be able to provide a custom push animation, and the normal post-push steps must still run when it finishes.

Today `playPushAnimation` in `WindowLayer` marks the window as animating. It then switches on `getPushAnimationType()`: type 1, for example, starts the window below the layer using its height, or `AbstractWindow.sWindowHeight` when the layer has no height yet. Nothing lets a window supply an arbitrary `Animation`. I plan to give `AbstractWindow` an overridable hook that returns null by default, so every existing window keeps its current path. When the hook returns non-null, `playPushAnimation` starts that animation on the window and returns early, skipping the type-based code.

The custom path has to do what the built-in paths do at the end. In `onAnimationEnd` it clears `setAnimating`, calls `onWindowStateChange((byte) 1)` when `notify` is set, and calls `hidePrevious(previous, notify, coverPrevious)`. I set the listener on the animation object itself. That overwrites any listener the subclass had attached, which is worth noting in the hook's comment. A test should check that a window returning a custom animation ends up not animating, gets its state change only when `notify` is true, and hides the previous window exactly as the type-based path does.